Loading dialogs are opened across the app with a bare literal 1 as the icon type, for example showDialog(1, "", null). Readers have to guess that this means a loading spinner, and the value silently breaks if the dialog library's constants ever differ. Every call site should state its intent clearly.

PersonLogDetailEditorListener.onEditorAction calls activity.showDialog(1, "", null) when the trimmed comment has content. It then passes activity.dialog to DiaryViewModel.addComment. The 1 is probably meant as QMUITipDialog's loading icon type, but nothing in the call says so. The same literal appears in many other places, including LabelActivity, CertificationActivity, SwipeMenuClickListener, CodeUserActivity and the log detail listeners. All of these should change together so the codebase stays consistent.

I will use QMUITipDialog.Builder.ICON_TYPE_LOADING directly and import QMUITipDialog in each file. I prefer this over a local constant or a new showLoading helper because it keeps showDialog's signature unchanged and ties the value to the library's own definition. I still need to confirm that ICON_TYPE_LOADING really is 1, so behavior stays the same. The trim check, the untrimmed submission and the dialog hand-off stay as they are. A test should check that sending a non-blank comment still shows a loading tip dialog before addComment runs.